Several pieces of shared client state are declared on classes that have nothing to do with them. The loading-screen status message sits on the millisecond timer, the current-plane counter sits on an ambient-sound class, the login stage sits on a game-logic class, and the CRC helper sits on a click tracker. This makes the state hard to find and reason about. The goal is to move each value to an owner that matches what it means, with every reader and writer updated, so that client behaviour stays exactly the same.

The timer class currently declares a static statusText. Its static initializer sets it to connectingText, and the cleanup routine clears it to null along with alphabetText, connectingText and displayText. The field really describes what the loading screen shows, so I am dropping it from this class and pointing both the assignment and the nulling at LoadingScreen.statusText. For that to compile, LoadingScreen needs the field. Every other place that reads MillisTimer.statusText also has to switch over. That still needs a project-wide search, because the timer field goes away completely.

The same class also touches state that is being moved elsewhere. The scene shift writes tileX into the plane counter, which now lives on ClientState rather than AmbientSound. The login-stage adjustment guards on and subtracts deltaX from GameState.loginStage rather than GameLogic.loginStage. FogSettings.loginStage keeps its deltaY adjustment unchanged. The other files in this refactor make matching moves: playCounter to ClientState, loginStage to GameState, and crc32 to Checksums. They also include a few renames such as sceneMap, updateIndices and nameSeparator. I am leaving the odd arithmetic and flag checks exactly as they are, because this is a relocation, not a logic change.

The main risk is ending up with two copies of a field. If a stale declaration remains on the old class and anything still writes it, the values would silently drift apart. So each old declaration has to be deleted, not just left unused. A test should check that the loading status equals the "Connecting to update server" text after static initialisation and is null after cleanup. It should also check that a scene shift sets ClientState.playCounter and adjusts GameState.loginStage only when that stage is non-zero.